KeyStoreLoadParameter holds its store data in a local StoreData type, so callers cannot give it Bouncy Castle's key-derivation configuration directly. The field and its getter should use Bouncy Castle's PBKDF configuration type instead, so the parameter fits code that already works with Bouncy Castle settings.

Today KeyStoreLoadParameter implements KeyStore.LoadStoreParameter and carries three public fields: an OutputStream, a StoreData and a KeyStore.ProtectionParameter, each with a plain getter. The storeData field and getStoreData() are typed as the project's own StoreData. What we actually want to pass alongside the stream and protection is key-derivation settings, and Bouncy Castle already models that as org.bouncycastle.crypto.util.PBKDFConfig. So I change the field and the getter's return type to PBKDFConfig and import it. I leave the stream and protection fields as they are.

This changes the public type, so every place that assigns storeData or calls getStoreData() has to be updated. Those are probably other key-store classes, and each needs checking. Whether StoreData is still used anywhere once those callers move needs a look. A test should set a PBKDFConfig on the parameter and check that getStoreData() returns that same object. It should also check that a store written and reloaded through the updated callers still works.